The strategy screen's information tab is only tested for the first row's title. Nothing checks article thumbnails. In a recycled list, a row that showed one article's image can be re-bound to an article with no images and might keep the old picture. I want the test to cover this: the thumbnail loads for an article with images and is cleared when that same row is bound to one without.

The test in StrategyFragmentTest opens tab 3 and finds the InformationFragment. It waits until the recycler adapter reports exactly 1 item, then asserts that row 0's title is "平台公告". For thumbnails to matter, the test data needs two articles: the first with images and the second without. So the wait condition must become a count of 2. The test server's fixture data probably needs a second entry, and whoever makes that edit should check where the fixture lives. The title assertion on row 0 stays.

To exercise recycling without scrolling, I take row 0's ImageView by R.id.iv_course_thumb. I wait with TestServer.waitFor until its drawable is non-null, since image loading is asynchronous. Then I call bindViewHolder on the adapter directly, passing row 0's view holder and position 1. That reuses the same views for the image-less article. Asserting assertNull on the drawable pins the behaviour down. If the adapter only sets the image when one exists and never clears it, this fails. That tells me whether the binding code also needs attention. The raw RecyclerView.Adapter cast is needed because the adapter's generic type isn't visible here.